When moving between screens in the file/folder activity, the slide animation plays wrong. The new fragment seems to slide out and the old one to slide in, and pressing back does the same. Navigation should slide forward naturally and reverse cleanly on back.

In replaceFragment, when addToBackStack is true, I call setCustomAnimations with slide_out_left, slide_in_right, slide_out_right, slide_in_left. The four arguments are enter, exit, popEnter and popExit, in that order. So the incoming fragment gets the "out" animation and the outgoing one gets the "in" animation, which looks broken. The fix is to reorder them. Forward navigation should be slide_in_right for enter and slide_out_left for exit. Back navigation should be slide_in_left for popEnter and slide_out_right for popExit. I only reorder the arguments. I keep the anim resources unchanged, and I keep the choice to animate only when adding to the back stack.

The same wrong order is probably copied in other activities, such as the chat and QeQ screens. I should fix them the same way so the app behaves the same everywhere, and check for any other places that pass these arguments. Animations are hard to test automatically. At minimum, I should check by hand that forward and back navigation each slide in the right direction.